Menu and map input handling checks keys against bare numbers such as 16388, 33024, 4112, 8256, 262144 and 196640. Nobody reading a handler can tell which of these means up, down, left, right, back or confirm without working out the bits, and a typo in one copy would quietly break a single screen. I want every screen's navigation checks to say which direction or action they mean, with each key set defined once in the shared game state. Every key must do exactly what it does now on every screen.

Each screen reads input through GameState.isKeyPressed, which takes a bitmask. The same few masks repeat everywhere. 16388 moves up, 33024 moves down, 4112 moves left and 8256 moves right. 262144 is back, and 196640 confirms in the CONFIRM case. In this menu file they appear in the HOME network chooser, the HOME focus rows, INFO, CONFIRM, the sub-menu, the slot and text-scroll handler, moveListCursor and the back handling near the end. The map screen, the inventory and the item grid use the same literals for the same meanings. Nothing in the code connects the number to the intent. The only hint is the surrounding comments.

Each direction mask has two bits set: 16388 is 16384 plus 4, 33024 is 32768 plus 256, 4112 is 4096 plus 16, and 8256 is 8192 plus 64. Probably each direction answers to two physical keys, such as a joystick direction and a keypad digit. That is exactly the kind of fact that belongs in one place. If the layout ever changes, hunting down every copy of the number is fragile. One missed copy leaves a single screen that still reacts to the old keys.

I'll define named masks once on GameState: UP_KEYS, DOWN_KEYS, LEFT_KEYS, RIGHT_KEYS, BACK_KEY and OK_KEYS. Every call site that uses those exact values then refers to the names. I'm not adding helper methods like isUpPressed. That would add a layer for no gain, and some call sites build the argument conditionally, such as scrollInfo choosing between touch and key masks. A constant fits that pattern without restructuring it. The values must stay bit-for-bit the same, so this is purely a readability change with no behaviour shift.

The literal 196608 needs care. It looks close to 196640, but it is 131072 plus 65536, while 196640 also carries 32. The inventory and item grid pass 196608 as their own mask. Folding it into OK_KEYS would make those screens start answering to an extra key, so for now it stays a literal in those places. The touch masks 2048 and 1024 in scrollInfo also stay as they are, because they are a different input path. The comment in moveListCursor mentions 65536 as a row-value behaviour, which is a separate concern, so I'll leave it alone.

Besides this file, the same substitution has to go through the map screen, the inventory and the item grid screen. Other input handlers probably still have raw masks that need a look. It's also worth checking whether any code compares against these numbers without going through isKeyPressed, because those places would be missed. Within this file, the logic around each check stays as it is: the wraparound in CONFIRM and the sub-menu, the focusRow transitions on HOME, and NET/WAP toggling on back.

For tests, the first thing is that each new constant equals the old literal: UP_KEYS 16388, DOWN_KEYS 33024, LEFT_KEYS 4112, RIGHT_KEYS 8256, BACK_KEY 262144 and OK_KEYS 196640. After that, simulated presses should give the same results as before. On CONFIRM, up from selection 0 wraps to 1 and down from 1 wraps to 0. On HOME, back flips useWap. In the sub-menu, up from subIndex 0 lands on the last commandIds entry. Both bits of each direction mask should still trigger the move.